The type model is still referred to as Type2 across the app. The type screen's view model, the DAOs and the cross-reference classes should all use the single Type model, so the codebase agrees on one name and compiles against it.

TypeViewModel imports app.user.model.Type2 and exposes types as LiveData<List<Type2>>. It fills that list once, on the first active observer. The repository read runs on the io context from typeUseCase.coroutineContextProvider, and the emit happens back on the view model's context. The model is being consolidated under the name Type. MachineDao2 and the PokemonWithTypes cross-reference classes already switch their lists and parameters to Type, so this view model has to follow, or its declared LiveData type won't match what the use case hands back. A typealias would hide the rename rather than finish it, so I'm changing the import and the declared type directly.

The liveData builder, its caching behaviour and the withContext dispatching all stay exactly as they are. Only the element type changes. Other consumers of types, such as adapters and fragments that observe it, probably reference Type2 too and still need a look. A test should check that types emits the list from the use case as List<Type> and that the block runs only once across several observers.